When a find in the progress dialog hits a failed lookup, the search stalls. The dialog never learns that the search has ended, so it never finishes and the user cannot close it. A failed find should end the search cleanly, so the dialog completes and can be closed.

Right now the worker run calls Transport.findMembers with the editor's representation, the request and an empty matches list. It calls dialog.nextBatchAvailable only when findMembers returns true. When findMembers returns false, nothing is handed back. The dialog gets no signal, queues no further run, and probably stays stuck waiting with no way to reach a finished state. The existing comment even says that nothing further is queued in that case.

I want the failure path to go through the same completion path as a normal batch. So I'll always call nextBatchAvailable. On failure I'll first call dialog.request.setLastHandle(0), which probably makes the dialog treat the search as done rather than queue another run. That needs checking against how nextBatchAvailable reads the last handle. I'd rather do this than add a separate "failed" method, because it reuses the dialog's existing end-of-search logic. On failure, matches may be empty or only partly filled, so I need to confirm nextBatchAvailable handles both. A test should make findMembers return false and check that the dialog reaches its finished state, can be closed, and schedules no further find.